The dialogs that sit on BaseDialog use names that say nothing about their job. Tap listeners are typed as AccountExistCallback, which suggests account checking and not a dialog button, and they are called through onAction. The base hooks getLayoutId and getStyleResId don't say that the style is the window animation. The per-site helper SiteUtil.forSite has methods named allin, med, yd and toc. I want these renamed across the dialog code so each name reflects what it does, with no change in behaviour. That makes the dialogs easier to read and extend, and keeps new dialogs from copying the misleading names.

Right now UnauthenticatedPromptDialog keeps two plain fields, submitListener and tempNotAuthListener, typed as AccountExistCallback. Its tap handlers first return early when a listener is unset. Otherwise they call onAction(view), and a true result dismisses the dialog. It overrides getLayoutId and getStyleResId from BaseDialog. It picks its icon through SiteUtil.forSite with a SiteRunner<Integer> whose methods are allin, med, yd and toc. The trouble is naming only. A callback named for account existence is being used as a general dialog tap listener, and the style hook really returns an animation style, R.style.dialogFadeAnim.

The plan is a straight rename. AccountExistCallback becomes DialogClickListener, with onTap in place of onAction. BaseDialog's getLayoutId becomes getLayoutResId and getStyleResId becomes getAnimationStyle. SiteUtil.forSite becomes runForSite, and the runner methods become forSite6, forSite9, forSite15 and forSite19. Those numbers are probably site ids, which is unclear from the dialog side. Someone needs to confirm each one maps to the drawable the old name chose, so allin stays 6, med 9, yd 15 and toc 19. I could keep the old names as deprecated aliases, but the overrides use @Override, so a clean rename across the base classes lets the compiler catch any subclass that was missed. The null-check and true-means-dismiss contract stays exactly as it is.

Other code has to move at the same time. BaseDialog, SiteUtil and the callback interface change. So do the sibling dialogs CertificateInfoSubmittedSuccessDialog, CertificateInfoSubmittedFailureDialog and BeforeApplyUpdatePromptDialog, including their public setters, which now take DialogClickListener. Callers that pass anonymous AccountExistCallback instances still need a look. A test should show that each site still resolves to its own icon, that an unset listener leaves the dialog open, and that a listener's true or false return still controls dismissal.